Two test classes each carry their own copy of the reflective trick that simulates a pull-to-refresh on a PtrFrameLayout. The copies drift apart and clutter the tests. One shared test helper is wanted, so every screen test triggers a pull the same way.

Right now MainActivityTest has a private pull(View) that looks up R.id.ptr_frame, reads PtrFrameLayout's private mPtrHandler field by reflection, asserts checkCanDoRefresh, and calls onRefreshBegin. MineScreensTest repeats the same steps inline for R.id.ptr_refresh. The reflection exists because the frame's own scrolling never finishes on a paused Robolectric clock, so a real drag can't be used. Two copies means the frame id can't be passed in cleanly, and any fix has to be made twice.

I'll move this into TestHost as a static pull(PtrFrameLayout). It takes the frame rather than a page, because the two screens use different ids. TestHost is a shared helper and shouldn't depend on JUnit's assertTrue, so a refused pull throws an AssertionError with a short message instead. Callers then drop their PtrHandler imports, MainActivityTest its Field import too, and their local copies. The home grid refresh, the pull after a failed first load, and the mine-screen VIP refresh should all still pass through the helper. A refused pull should fail loudly.